Several failure callbacks in HappyFragment (and IQFragment) build their error toasts with a bare literal 0 as the duration. A comment has to explain that this means a short toast. The calls should state their intent directly, with no change in behaviour.

In HappyFragment, both onFailure handlers call Toast.makeText with the literal 0 as the duration. One shows "请检查网络 " and the other shows "失败 ". Only the first has a comment noting that 0 is Toast.LENGTH_SHORT, so the second is unexplained. IQFragment has the same pattern in its two onFailure handlers. I will pass Toast.LENGTH_SHORT explicitly in all four places. That keeps the runtime value the same, since the comment itself says it is equivalent. It also lets me delete the comment instead of copying it next to every call.

I am not switching to LENGTH_LONG or adding a shared toast helper. Either one would change behaviour or structure beyond this cleanup. The getActivity() null guards, the visibility toggles and the handler messages all stay as they are. Nothing new needs testing, apart from checking that failures still show a short toast. It is probably worth searching the project for other makeText calls that use a raw 0 or 1 duration.